The three-player gun/ball camera screen has several faults. Leaving it after setup ended early crashes it. The once-per-second gun-2 timer can keep running after the screen closes or pile up when restarted. The "default HD" live setting picks the wrong quality. The PTZ position indicator ignores the direction actually moved. Quality choices in both popups are not handled per popup. Picking a data-card device from the title dropdown swaps the current device before refusing and leaves the dropdown open. Each of these should behave correctly so the screen stops crashing, leaking, or showing the wrong state.

Right now `release()` calls `release()` on `mLiveBallPlayer`, `mLiveGun1Player` and `mLiveGun2Player` with no null checks. Only `mInterComV2` and the handler are guarded. When `initData` finishes early, those players are never created, so tearing down the activity throws a NullPointerException. I'll guard each player. `release()` is also the place to stop the `Timer` that `setGun2Time()` creates. Nothing in this teardown cancels it, so its `TimerTask` probably keeps ticking after the activity is gone.

`setGun2Time()` assigns a fresh `new Timer()` on every call. If it runs twice, the earlier timer is orphaned and both schedule ticks every 1000 ms. Cancelling any existing `timer` before creating the new one keeps exactly one live. Together with the cancel in `release()`, that covers both restart and teardown. `Timer.cancel()` is harmless on an already-cancelled timer, so calling it from both places is fine.

For the default-quality path, when the device is not in local mode and `ControlFunctionsHelp.isLivePlayDefaultHd()` is true, the code calls `changeDefinition(0)`. The setting says HD, so index 0 is probably the wrong entry. I'll pass 1. I still need to confirm the index mapping in `changeDefinition` and the popups' item order, because `mPreviewDefinition` is what `showAndSelect` highlights.

The quality popups currently both forward straight to `changeDefinition(object)`. `SelectQualityPopup1` and `SelectQualityPopup` are separate classes and may hand back differently shaped items, so one shared call is too blunt. I'll route each listener to its own handler, `selectQualityPopup1Picked` and `selectQualityPopupPicked`, each taking the view, position and object. Each handler can then map its own popup's selection. These handlers need to exist in the activity and should end up applying the definition and updating `mPreviewDefinition`.

In the PTZ move path, when `supportPtzState` is true, `ptzDirect` is set to the constant 501 regardless of which way the camera moved. The position view is then shown for the 3000 ms window. Storing `direct` instead means the indicator reflects the real direction. The existing `removeCallbacksAndMessages(null)` before re-posting still restarts the window instead of stacking messages.

The title-dropdown device switch has an ordering bug. The code assigns `mDeviceInfo = newDeviceInfo` first and only then runs the `isDataCardSwitchDevice` check inside the "different uid" branch. On refusal it returns with `mDeviceInfo` already pointing at a device that isn't playing, and the popup stays open. I'll run the data-card check before the assignment, comparing `currentUid` against `newDeviceInfo.getUId()` directly. On refusal it shows the toast, calls `closeTitlePopWindow()`, and returns, leaving `mDeviceInfo` untouched. Picking the same device still only closes the popup.

Tests should pin down several things. Finishing the activity after an early `initData` exit must not crash. Calling `setGun2Time()` twice must leave a single ticking timer, and none after `release()`. The HD default must select the HD entry. `ptzDirect` must equal the requested direction. A refused data-card switch must keep the original `mDeviceInfo` and close the dropdown.